The fetch-image and login plugin actions each carry their own copy of the same boilerplate: generate a request code, add a throwaway WebAction to the page's HybridWebView, wait for the matching activity result, remove the action, then react. This duplication is error-prone and will grow with every plugin that starts a screen and waits for its result. Plugin actions should get this waiting-for-a-result behaviour from shared code. What each plugin does with the result must stay exactly as it is today.

Right now CoreFetchImgPluginAction asks WebAction.generateRequestCode() for a code. It casts call.getCallback().getWebview() to HybridWebView and adds an anonymous WebAction with an empty onAction. Its onActivityResult checks that req equals requestCode, removes itself, and then either calls fetch.uploadImg on RESULT_OK or answers fetchImgCallback(false, new FetchImgResult()). CoreLoginPluginAction carries the same block, except that it always answers with login.isLogin(). The only part that differs is what happens after the action removes itself, and that part only needs the activity and the result code. I'll move the mechanism into AbsPluginAction as a protected static awaitResult(PluginCall, ActivityResult) that returns the request code. ActivityResult is a small functional interface, onResult(Activity, int), so each caller can pass a lambda.

I prefer a helper in the base class over a reusable WebAction subclass. Both callers already extend AbsPluginAction, and hiding the HybridWebView cast and the WebAction import there keeps the plugins free of host types. The semantics must hold. Unrelated request codes are ignored. The action removes itself before the callback runs, so the callback fires once. The returned code is still what gets passed to the host's picker and to login.login. After the move the Intent, JSONObject, WebAction and HybridWebView imports go away in both plugins. Tests should pin down both outcomes for each plugin, OK and cancelled for fetchImg, and the login answer after the login screen returns. Because the login state is process-wide, each test needs to start logged out.